The elite upgrade page no longer builds against the shared UI helpers. Its calls use old parameter names: `onCommonError` on the auto user action consumer, `showSheet`, `sheetState`, `packsUiState` and `onHideSheet` on `UpgradablePacksBottomSheet`, and `content` on the state-driven item builder. Its landing state is typed as non-nullable, but the helpers now give nullable data. The page needs to compile again, with its loading, error, success and bottom-sheet behaviour unchanged. An empty pack flow should show an empty list in the sheet.

This page wires an auto user action consumer for elite pack offers and passes it a no-op error callback through `onCommonError`. It combines loading state and response into a `CommonState<LoyaltyDiscountResponse>` and feeds `buildUpgradeLazyColumn`, which renders the partner offer item through a `content =` closure. It opens `UpgradablePacksBottomSheet` with `showSheet`, `sheetState`, `packsUiState` and `onHideSheet`. The shared APIs now use other names. The bottom sheet takes `isVisible`, `packsSheetState`, `offerListState` and `onDismiss`. Other consumer call sites pass errors through `onError`. The landing screen closures now type their states as `CommonState<T?>`. So these call sites break for naming and typing reasons, not for behaviour.

I'll do a straight rename at each call site and change the `eliteLandingStateFromConsumer` parameter to `State<CommonState<LoyaltyDiscountResponse?>>`. That matches how the sibling landing code types its states. The validator lambda already takes `LoyaltyDiscountResponse?`, so it fits without change. I won't wrap or cast the nullable state back to non-null. That would hide the real contract and split the page from the rest of the feature. The item builder's content slot is probably now called `successContent`, matching how the landing content calls `addStickyHeaderWithState`. I still need to check that signature.

The real edge case is the pack flow's `initialValue = null`. The sheet now takes `State<List<Offer>?>` and applies `orEmpty()`, so before the first emission it shows an empty list rather than a separate not-loaded state. I'll update the comment to say so. A test should check that opening the sheet before any emission renders an empty list without crashing, and that `onDismiss` hides it.